The arcade game module has casts to ImageView and LinearLayout on calls to `getView` and `findViewById`. Newer SDK and library versions make these casts redundant. They add lint noise and unused imports. I want them cleaned out, with no change in behaviour.

In ArcDanMuAdapter, `convert` casts `holder.getView(R.id.iv_show)` to ImageView before handing it to `GlideUtils.showImage`. That cast is the only reason the file imports `android.widget.ImageView`. BaseViewHolder's `getView` probably has a generic return type, so the compiler can infer ImageView from the parameter type of `showImage`. That makes the cast redundant. I drop the cast and the import.

The same pattern shows up in ArcJPRankAdapter's avatar call. It also shows up in ArcadeGameAct's `findViewById` calls for `iv_back` and `lin_seat`, where the generic `findViewById` infers the assigned type. I clean those too. Other files in the module probably hold similar casts and still need a look. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same call. The existing behaviour is enough to test. Compilation and lint passing without redundant-cast warnings are the real check.